In the store schedule list, recycled rows can show the wrong associate's profile photo. This happens when an associate has no picture URL and a gender code other than "M" or "F". Such rows should show no image. A photo load still pending for the row's previous associate should not appear later.

When an associate has no picture URL, the default-image branch in the adapter sets a stock male or female drawable on ivProfileImage. The choice depends on genderCd being "M" or "F". Any other value, or a null associate, leaves the ImageView's image untouched. Because views are recycled, the row keeps whatever the previous binding put there. The other branch probably loads a remote image through Glide from NetworkConfig's baseUrl. So a request started for an earlier binding may still be in flight, and it can land on this view after the stock image is set.

I plan to call Glide.with(context).clear(this) first, before touching the view. That cancels any pending request for this view. Then I add an else branch that clears the drawable. Resetting the drawable alone would not stop a late Glide callback from overwriting it, which is why I also need the clear. A test should bind a row with a URL, rebind it with an empty URL and an unknown gender, and check that the image stays empty.